The data-access layer now reports data-level failures as a checked DataException, and the controller that routes POS document operations between local and remote databases does not let them through. Receipt saving, the various document releases, product price-rule lookup, record counting, invoice creation and view-refresh delivery call into that layer but do not declare the exception, so the code no longer compiles. I want these operations to pass a DataException on to their callers unchanged, so that callers can tell a data problem apart from a connection or detail error and handle it.

MainDbController implements PosDocumentService and routes each operation by mode. It calls isLocalOnly, isRemoteOnly and isLocalAvailable, and for several operations it retries up to retryCount or maxRetries times. Today the public methods declare only DetailedException, and some also declare CauseWrappedException. saveReceipt hands straight to remoteDb.writeReceipt. createInvoiceForReceipt calls remoteDb.printerWrite in every branch. The release methods, which are documentRelease, receiptRelease, returnPackaging, giftRelease, domesticRelease and obligationRelease, loop over attempts in local mode. deliverResult is a package-private synchronized helper. It hands a refreshed view to the listeners registered for a type, and if none are registered it makes the view refresh itself.

The cause is underneath this class. On the controller side, writeReceipt, writeDocumentOfType, deleteDocument, applyPriceRules, reserveReceiptSystemNumber and notifyListeners now declare DataException. So do the catalogue and external-id readers in ProductDbLib and the receipt sync updater. Because it is a checked exception, every caller has to catch or declare it, and this class calls into those paths from the methods I listed. That is why it stops compiling.

I could catch DataException inside each method and wrap it in DetailedException or CauseWrappedException, which the class already throws. I am not doing that. Wrapping would hide the distinct type from callers, and the point of the new exception is that callers can react to bad data differently from a transport failure. Declaring it keeps the original exception and its message intact. It also leaves the routing and retry logic in each method untouched. The one thing I am changing in these methods is their signatures.

Most of these methods carry @Override. Java does not let an override declare a checked exception that its interface method lacks, so the matching PosDocumentService methods must also declare DataException. Then every caller of those interface methods, and every other implementation, has to catch or declare it. I still need to go through them. The same goes for callers of deliverResult, which now declares it too. Whichever thread or callback drives result delivery has to handle it there, probably close to where the refresh task is run.

The retry loops need a closer look. They are written around DetailedException. If DataException is not a subclass of it, and the fact that the lower layers declare both suggests it is not, then a DataException thrown inside a loop probably leaves the method on the first attempt and does not trigger the retry or the fallback between local and remote. I am leaving that handling alone for now, but I should confirm the catch clauses in each loop so the behaviour is known rather than assumed. getRecordCount has a local-only branch that counts in a loop, and it should be checked the same way.

The first check is that the whole project compiles, interface and implementations included. Beyond that, a test should stub the remote database so that writeReceipt throws a DataException, call saveReceipt, and assert that the same exception instance reaches the caller without being wrapped. A similar test on one release method in local-only mode should record how many attempts are made before the DataException escapes. A test on deliverResult should make sure a listener's DataException propagates and is not silently lost.